On smaller stars, a Jupiter-sized planet's transit dip comes out wrong. It should be a fraction of the star's flux, and it should scale with how much of the star's area the planet covers. The light curves are only trustworthy if the dip on a smaller star like an M dwarf respects both rules.

In PlanetTransit, every blocked segment inside the star disc is weighted by Physics.limbDarkening(1.0, mu). mu is meant to be the cosine of the angle from disc centre: sqrt(r² − d²)/r. The current code divides by s.radiusSquared instead of s.radius. That makes mu shrink as the star gets bigger and grow as it gets smaller. For small stars mu exceeds 1, the darkening factor goes past its centre value, and the blocked flux can pass the star's own flux. The fix is to divide by s.radius, which keeps mu in [0, 1] at the centre and limb for any star size.

The test should pin down two properties. First, the mid-transit dip of Jupiter across M8V stays below 1.0. Second, the dip across M2V is four times the Sun's dip, within 0.001. That probably holds because M2V's radius is half the Sun's, and limb darkening no longer depends on absolute stellar size. Whether that half-radius assumption matches how M2V is defined still needs a look.